The payment/activation screen no longer builds. It refers to view-binding fields, view-model fields, helper classes and dialog properties under names that no longer exist in the rest of the project. Examples are the back and activate controls, the third price slot, the price, old-price and duration texts, the trial label, the order timer, the login check and the pay-event registry. The screen should compile again, and every plan, price, old price and trial label should go to the right view. Purchase and trial flows should behave exactly as they do now. Without this the app cannot ship.

Today the activity binds four price slots, a free-trial slot, a demo-video link, a back control and an activate control from the activation-agreement binding. It fills in durations, sale prices and struck-through old prices, and preselects the first discounted plan. It also starts WeChat payment and polls the order afterwards. The logic is fine, but almost every name it reaches for is stale. It uses binding.activateNowButton, backButton, fifthLayout, linkText, agreeText, oldPrice1–4 and durationText1–4. The binding class now exposes backImage, activateNowText, price3Layout, freeTrialTimeText, priceText1–4, oldPriceText1–4 and timeText1–4, and its constructor assigns those fields from the generic layout parameters. So the activity does not compile.

The mismatches go beyond the binding. The activity imports manager.PayEventHolder, util.MacUtil and viewmodel.FreeTrialCallback. It reads userManager.loggedIn, AppContextHolder.application, viewModel.freeTrialLiveData, checkOrderTimer and orderCheckDone. It casts to WxPayEvent and sets errorDialog.callback. The current project spells these as EntryRegistry, MaskUtils.isAllowedAddress, DemoUrlCallback, isLoadedUnderAccount, appContext, orderLiveData, orderTimer, paid, WechatRespHolder and listener. Another file already switches to AppContextHolder.appContext, which supports that spelling. For the rest I still want a quick look at each class to confirm the member exists with the type I expect.

I'll rename references in place and not touch behaviour. I could add alias fields or getters in the binding or view model so the old names keep working. That would leave two names for each view, and the binding constructor already defines the canonical ones. A one-to-one rename keeps the activity readable against the layout. Some names are unclear. The free-trial data now arrives through a field called orderLiveData and a callback named DemoUrlCallback. I'll point at them as they are and leave renaming for later, but I need to check that orderLiveData carries a ChargeInfo so showFreeTrialInfo still fits as the observer.

The mapping needs care because some old names hid the real meaning. The second plan's sale price was written to agreeText, which corresponds to priceText2 now. The third slot was fifthLayout, now price3Layout. The trial label was linkText, now freeTrialTimeText. Each old name has to be replaced everywhere it appears: the click listeners, setTag, the clearing of selected state in selectOneCharge, and the discount preselection. If one spot misses price3Layout, the activity still won't compile, because fifthLayout no longer exists. The info-to-slot assignment stays as is: info1 to price1Layout, info2 to price2Layout, info3 to price3Layout, info0 to price4Layout. The preselection order info0, info1, info2, info3, with price1Layout as the fallback, stays too. The comment about the MAC check has to name the new helper so it doesn't mislead.

Other files move in step. The binding constructor now assigns its named fields from the positional parameters. The user-info screen and the drawing-record listener get similar renames. I'm not touching those here beyond making sure the names I use match theirs.

A test should first pin that the module compiles. Beyond that, a UI or Robolectric check on this screen should feed a charge list with and without discounts. It should assert that each timeText and priceText shows the matching plan, and that each oldPriceText is visible only when isDiscount is "1" and carries the strike-through flag. It should also assert that exactly one layout is selected, picked by the stated order. A second check should confirm the trial label text lands in freeTrialTimeText and that the trial layout becomes visible.